PsTCanalVenta treats two records as equal whenever their canalVenta matches, even if they are in different languages. Collections and comparisons therefore merge or confuse translations of the same sales channel. Entries for the same channel in different idiomas should count as distinct.

Right now equals in PsTCanalVenta checks only canalVenta, and the Javadoc documents that on purpose. Two rows for one channel in different languages therefore compare equal. Anything that deduplicates, like a Set, or looks things up by equals collapses the translations into one. The fix is to also compare idioma. Unlike canalVenta, where the receiver is documented as non-null and is dereferenced directly, I handle a null idioma on either side so that two nulls match and null versus non-null does not. I also rewrite the Javadoc to describe the new contract.

I still need to look at hashCode. If it doesn't already take idioma into account, that's fine for correctness, since objects that are now unequal can still share a hash. Mixing idioma in would only help spreading, and I'd need to check whether it's null-safe.

Tests should pin down four things: same channel with different idioma is not equal, same channel with the same idioma is equal, both idiomas null is equal, and exactly one null is not equal.